When this training-part job is built with a training part that the holder has no copy of, the job's part ends up null, although the caller passed a valid one. The job should keep the given part in that case. This would match the other constructors and avoid later failures on a missing part.

In this constructor, when trainingPart is non-null, I look up tryToGetTrainingPartFromHolder(mTrainingPartId) and assign the result to mTrainingPart unconditionally. The comment even notes that there is no null check, unlike the other constructors. If the holder has nothing for that id, the lookup returns null and wipes out whatever mTrainingPart held. That is probably the caller's part, assigned earlier in the constructor. Code that later mutates or shows mTrainingPart then works on null.

The fix is to keep preferring the holder copy, because that is the instance that gets mutated and displayed, and to keep the current mTrainingPart only when the lookup returns null. I will not simply assign trainingPart directly, because I want the same rule the other constructors use. The partState check still compares against the caller's part, so that stays as it is. A test should build the job with a part the holder lacks and assert that mTrainingPart is non-null. A second test should assert that the holder's instance wins when it exists.